If the Flutter engine detaches from the app launcher plugin while a getApps batch is still queued on its worker, the worker later runs the batch and dereferences the activity field, which detaching has cleared. That throws on a background thread and can take the app down. A worker thread also stays alive after the plugin is gone. The wanted behaviour is this: a batch still queued at detach finishes quietly, its result is simply left unanswered, and the worker thread ends once the queue drains. A regression test should cover it.

Today the batch body in AppLauncherPlugin reads the activity field at the end and calls activity.isFinishing() before posting sendSuccess through runOnUiThread. Detaching from the engine sets channel and activity to null. A batch that was already queued on executor's thread pool therefore hits a null activity and throws on the worker thread. Nothing in the detach path shuts the pool down either, so the worker outlives the plugin.

The fix is to copy this.activity into a local once, at the point of replying, and skip the reply when it is null or finishing. Reading it once matters because the field can change between the check and the use. I could also cancel queued work on detach with shutdownNow, but that interrupts running tasks and drops pending ones. The lighter option is a plain threadPool.shutdown(): queued batches still run to completion, each one sees the null activity and stays silent, and the thread exits after the last one. An unanswered result is what the code already does for a finishing activity, so detach gets the same treatment. I'll add a comment saying so.

The test needs a real FlutterEngine with the plugin added, then destroyed, because that is what triggers onDetachedFromEngine. To guarantee the getApps batch is still queued when detach happens, I'll block the single worker with a task that waits on a latch, and release it only after engine.destroy(). To observe crashes on that thread, I'll swap the pool's thread factory for one that installs an uncaught-exception handler collecting throwables; that probably needs threadPool to be reachable from the test. The test then shuts the pool down, asserts awaitTermination succeeds, joins the worker, and checks two things: no crashes were collected, and the reply kind is still "none".